The objection test setup looks up the account holder through the email notification bean (ManagementNotifications) just to fetch the client by user ID. Setup should instead fetch the system user from the user bean, so the test stops depending on the email component.

Right now ObjectionTest's setup seeds rows such as RE_ACCOUNT_BANK through a JDBC Statement. It then casts the result of Beans.lookup("ejb/email/ManagementNotifications") to ManagementNotifications and calls getClientByUserId(1400101L) to fill `client`. That ties an objection test to the email notification bean, which has nothing to do with objections. Loading a user record is the user component's job.

I'll look up "ejb/User", cast it to User and call getSystemUser(1400101L) with the same seeded ID. Then the ejb.email.ManagementNotifications import can go. I still need to confirm three things: that User is already imported or sits in the same package, that getSystemUser returns a type assignable to `client`, and that it finds the same seeded user. The tests that use `client` should keep passing unchanged, so they show that the same user is resolved.